On the add-device scan control, a cancelled touch still starts a scan and logs a control event. Examples are a press that slides off the control or gets intercepted. Only a real release should trigger the scan, the way a normal tap behaves. Otherwise users start scans they did not mean to.

In AddDeviceActivity, onScanTouch returns true on ACTION_DOWN so the later events reach the view. It then treats ACTION_UP and ACTION_CANCEL the same way: both call Analytics.trackControlEvent and run the scan. The doc comment even says a cancelled touch still triggers it. CANCEL arrives when the gesture is taken away from the view, for example by a scrolling parent or a drag off the control. So the user did not actually tap. Counting that as a click both starts a scan and inflates analytics.

I'll narrow the branch to ACTION_UP only and rewrite the doc comment so a cancel simply falls through and does nothing. I'm keeping the ACTION_DOWN handling as is, because without it UP would never be delivered. The same pattern exists in AddDeviceShowErrorActivity.onPrimaryButtonTouch and in the continue button of the ScanForBLEActivity dialog, so they get the same change for consistent behaviour. A test should send DOWN then CANCEL and check that no scan and no analytics event happen, and also send DOWN then UP and check that both still happen.